The adapter that shows VOD posters configures its Picasso image requests through single-letter calls whose meaning is unclear. They probably do not match the library's public API. Posters should keep the same behaviour: the bundled VOD drawable as placeholder and error image, and scaling that fits inside the view.

In getView, both branches of VodListAdapter build a RequestCreator and call d and b on it before into(img_ch), and the URL branch also calls b and a with the drawable. The empty-icon branch loads R.drawable.xciptv_vod directly. The URL branch is described by its own comment as using that drawable while loading and on failure. So b(int) is the placeholder, a(int) the error image, d() fit, and the bare b() the scale mode. Nothing in the file says whether that last call is centerCrop or centerInside. The other adapters in the same pattern read the bare b() as centerInside, and MovieInfoActivity's bare a() as centerCrop.

I will use Picasso's named methods, placeholder, error, fit and centerInside, rather than adding a helper. Each call site keeps its own scale mode, and mapping every site one to one keeps behaviour the same. The same fix is needed in ChannelGridAdapter, ChannelListAdapter2, VodListAdapter2 and MovieInfoActivity, where centerCrop stays. A test should check that an empty icon shows the VOD drawable, and that a URL that fails falls back to it, with scaling that fits inside the view.